The collection helper is being renamed from `CollectionUtil` to `CollectionUtils` in `com.module.util`. This fragment still imports and calls the old name, so it won't compile once the old name goes away. It needs to use the new name and behave exactly as before.

In `HealthQuestionDetailFragment.setTopicList`, the code checks `isSurveyEditable()` and `!CollectionUtil.isEmptyList(topicList)`. If both hold, it pre-selects the screening questions (items where `isLogicSelectRadio()` or `isLogicSelectCheck()` is true) before the super implementation renders the list. The only issue is the name: the helper is now `com.module.util.CollectionUtils`. Other call sites, such as `VisitNoteItemBuilder`, `DownPopWindow` and `SchedulePagerViewModel`, are moving to the new name as well. The simplest fix is to change the import and the single call site and leave the logic alone.

I'm relying on `CollectionUtils.isEmptyList` treating a null list as empty, as the old helper did. The comments at the other call sites say a null list counts as empty, but I still need to check the helper itself. There's nothing new to unit test. The build should compile with no remaining references to `CollectionUtil`. A quick check should confirm that an editable survey with screening items still arrives pre-selected, and that a null or empty `topicList` skips the loop.